The FilterService registration in the user module attaches one extra type with a single-type binding. We want it written in a list form that can take more secondary types later. It must still resolve as both FilterService and OnUserChangeTask, with one shared instance.

Right now `userModule` declares `single<FilterService>` building `FilterServiceImpl` from `FilterStorageDao` and `UserService`. It then uses `bind OnUserChangeTask::class`, so the singleton also registers as an on-user-change task. I want the secondary types in an array via Koin's `binds`. Then adding another interface later means extending the list instead of chaining several `bind` calls. For now the array holds only `OnUserChangeTask::class`, so resolution should not change.

I need the `org.koin.dsl.binds` import. I keep the `bind` import, because `CleanBasketOnUserChange` still uses `bind OnUserChangeTask::class`. The edge case to watch is whatever gathers every `OnUserChangeTask`. It should still see the filter service exactly once, next to the basket cleaner, and it should be the same object as `get<FilterService>()`. A test should pin down both points, so the shared singleton identity is not lost.